On the "mine" screen, the tab listener is written against TabLayout names that the support library does not expose, such as `TabLayout.b` and `tab.e`. It also calls an activity method that is unclear. The listener should use the real tab-selection callbacks. Switching tabs must still show the edit icon only on the third tab and must close the search input.

Right now MineTabSelectedListener implements `TabLayout.b` with methods `a` and `b`. It reads the tab index from the field `e` and then calls `activity.onTabChanged()`. None of this lines up with the support TabLayout API that MineActivity now registers through `addOnTabSelectedListener`. I'll implement `TabLayout.OnTabSelectedListener` and get the index with `tab.getPosition()`. That interface has three methods, so I need empty `onTabUnselected` and `onTabReselected` overrides as well.

The visibility rule stays the same. Position 2 is the sticker fragment in the list MineActivity builds, so the edit icon shows there and is GONE on every other tab. The null check on `editImageView` also stays. For the trailing call, the activity's panel-hiding method is becoming `hideSearchInput` on LayoutActionListener, so I'll call that. A test should check three things: the edit icon shows only on tab index 2, every selection hides the search input, and reselecting a tab does nothing.